When the cognitive mode changes while a request is being prepared, `execute` can mix decisions from two different modes. For example, the gates and engine choice can follow enhanced mode while the masking step follows on-device mode. The context would then go to the enhanced proxy without its e-mail addresses and phone numbers masked. Each request should be judged against one mode from start to finish: the OFF check, the enhanced opt-in and proxy requirements, the engine choice, masking, and the mid-request change detection. A mode switch during the request should then be caught rather than produce a half-and-half request.

Right now `execute` reads the `mode` property several times. It reads it for the OFF check, for the enhanced-mode requirement on the grant and proxy, to decide whether `localEngine` is used, and again to decide whether the context is minimized. Only after the request is built does it capture `selected` for the after-engine comparison. Between those reads there are `state.transaction` calls, and the context-building loop probably reads state as well. So in this suspending function the mode can change partway through.

The dangerous ordering is this. The mode is ENHANCED when the requirement check runs and when `localEngine` resolves to null. It then flips to ON_DEVICE while the context is being assembled. The masking step sees ON_DEVICE and leaves `context` untouched, but the call still goes to `enhanced.processMinimized` because `localEngine` is null. Worse, `selected` is captured after the flip, so the later comparison against the re-read mode would treat ON_DEVICE as the baseline. It would not notice that the request had started under ENHANCED.

The fix is to read `mode` exactly once, at the top, before any suspending call. Every decision, including the existing comparison after the engine returns, then uses that `selected` value. I prefer this to re-checking the mode before the engine call. A re-check narrows the window but still lets the gates and the masking disagree, while a single captured value makes them consistent by construction. Moving the capture also means the after-engine check compares against the mode the request was actually validated under, which is what its comment intends. The downstream behaviour for an unchanged mode stays the same.

A test should use a fake store or engine that flips the mode during the context reads or the grant transaction. It should assert two things: that whatever reaches the enhanced proxy has addresses and numbers masked, and that the request fails on the mid-request mode change rather than returning output. A second test should confirm that a request started under OFF is rejected even if the mode changes right afterwards.